The server and network pickers, and everything else that reads the saved list data or preferences, go through accessors with meaningless single-letter names (dataStore.c(), dataStore.b(), prefs.a, prefs.C). That makes the selection flow hard to read and easy to misuse. Give these members descriptive names so callers read clearly, with no change in behaviour.

Today the click listener in e_2 opens the server picker with a.dataStore.c() and the network picker with a.dataStore.b(). It saves the chosen index by editing a.prefs.a under SERVER_POSITION or NETWORK_POSITION, then calls refreshUi. Nothing tells a reader that c() holds servers, b() holds networks, or that a is the SharedPreferences. The same opaque names run through MainActivity, the connection config n_2 (f, N, Q, M) and the tests. I want a rename only: servers(), networks(), save(...) on the data store, preferences and putString on the prefs wrapper, and settings, serverType, googleDnsFallback and clientCert on n_2.

Because the members are public, every caller has to move together. That covers this listener, MainActivity's refreshUi, canShowAutoLogin and isProtocolEligible, n_2, and MainActivityTest. There are probably other callers too, and I still need to search for them. The logic, the keys and the defaults stay exactly as they are. The existing tests are what should pin this down: picking item 1 stores 1 under SERVER_POSITION or NETWORK_POSITION and updates the shown name, and the login and protocol rules per SelectType keep their results. All of these must pass once they use the new names.